The per-app monthly data screen is launched with the app name, package, view type, start date and end date, but not with the month the caller is looking at. The screen therefore has no way to know which month it belongs to. The launcher should pass the caller's current month under the "_curmonth" extra, next to the date range. The screen's back button, mobile-data switch, background loading and policy refresh should keep behaving as they do now, and the screen's switch-image and month-formatting helpers should be reachable from other code in the same package so they can be exercised directly.

Right now the static launcher fills the intent with "appname", "packagename", "view_type", "_startdate" and "_enddate", and starts the activity. curMonth is available at that point but is never put into the intent. Whatever the screen later does with the month has to guess it, or it works from the date range alone. The fix is to put curMonth into the intent under "_curmonth", beside the date extras, so the screen gets the same context its caller had. Reading that extra on the receiving side probably already exists or comes with related work; I still need to check how initData consumes it.

The screen wires its behaviour through small helper objects that each hold the activity. There is a close listener on back_layout, a toggle listener on switchButton, a background load task started with execute(), and a runnable that refreshData() starts on a new thread. I am moving these to the names MonthAppDataCloseListener, MonthAppDataToggleListener, MonthAppDataLoadTask and SaveAppNetWorkRunnable. The icon call moves from DisplayUtil.loadAppIcon to DisplayUtil.showAppIcon with the same arguments. Those classes and that method have to exist with matching constructors and signatures. The other call sites of the old names probably need a sweep too.

The toggle listener has to call updateSwitchImage after flipping switchState, and the load task probably formats rows with formatMonth. Both are private today, so helpers outside the activity class cannot reach them. I am dropping private so they become package-private. That is enough for same-package collaborators and tests, and it keeps them off the public surface. Making them public, or adding accessors, would be more than these callers need. The switch still starts from AppNetPolicyCache's isMobileAllowed(uid) rather than from an intent extra. switchState stays 1 or 0 so the toggle can use 1 - switchState.

A test should start the activity through the launcher and check that the intent carries "_curmonth" equal to the month passed in, alongside the unchanged start and end dates. It should click the switch and check that the drawable moves between dm_switch_on and the off state. It should call formatMonth on a packed month/day and check that a single-digit day comes back zero-padded, so 5 gives "05". It should also press back_layout and check that the activity closes.